MainActivity no longer builds. Several classes it depends on have moved or changed shape: the secret-key holder and app-directories helpers now live in different packages, the shared-preferences helper and the mini-player data are accessed differently, and its config lookup has to keep compiling. I want MainActivity compiling again with unchanged behaviour for the install popup, the live mini-window binding and Baidu tracking.

MainActivity still imports SecretKeyHolder from crypto and AppDirs from files, but those classes now sit in secret and util, so I only change the imports. It reads SpUtils.instance.showInstallPop and SpUtils.instance.baiduInfo as Kotlin properties. SpUtils now probably exposes plain getter functions that Kotlin doesn't turn into these properties, so I call getShowInstallPop() and getBaiduInfo(). The mini-player callback calls data.getLiveId(), but that model probably now has a Kotlin liveId property, so I read data.liveId. AppConfigManager.instance.appConfig only resolves because AppConfigManager is gaining a public appConfig property with a private setter. I leave that line alone and check that it binds to the property rather than to a getter function.

Behaviour must not move. The install-popup condition keeps its exact shape: fall back to the coupon login window when an update dialog is showing, when the stored flag is false, when installPop is null, or when installPop.show isn't 1. The null check stays as it is. With getShowInstallPop(), the explicit false comparison still treats null as "not false". The Baidu path still calls loadIpInfo when the stored string is empty. Other callers of these SpUtils accessors and the moved classes probably need the same treatment, so I still need to look across the project. A compile plus a quick check of the popup and Baidu branches pins this down.